The generated Moshi adapters in com.lorvodex.net.gen.model, such as the one for Edith2ConfiglistBgm, are typed against the unclear n8 names a_2, b and c. They should use Moshi's own JsonAdapter, JsonReader.Options and Moshi types, so they build against the library and are readable.

Right now this adapter imports n8.a_2, n8.b and n8.c. It takes a c as its constructor argument and extends a_2<Edith2ConfiglistBgm>. It builds its key table with b.a over the seven names, musicId through singer. Nothing in those names says what they are, and they probably do not resolve against the Moshi dependency. The sibling adapters in the package have the same problem. I could add typealiases so the n8 names keep working, but that keeps the opaque names alive. Pointing straight at com.squareup.moshi is clearer, and it matches the Options.of call that the title-font adapter already half uses.

So in this file, c becomes Moshi, a_2 becomes JsonAdapter, b becomes Options, and b.a becomes Options.of. The other model adapters need the same treatment. The field lookups here still go through moshi.f. Other adapters use moshi.d or moshi.adapter, and the usual Moshi lookup is probably adapter, so those calls still need a look. A test should check that a JSON object with all seven keys round-trips into Edith2ConfiglistBgm, with musicDuration as a BigDecimal. It should also check that a missing or null string field is handled as before.